The inactivity timeout on the NETCONF single-host client misbehaves. When it fires, it interrupts its own thread while the session is still closing and logs an "Unexpected exception" warning. A timer that has already woken can also still disconnect a client whose timer was just stopped or replaced. Only the current, live timer should ever disconnect the client, and timeout disconnects should close cleanly without spurious warnings.

Today `stopInactivityThread` interrupts the timer thread and then joins it. When the timer expires on its own, its run method calls `client.disconnect()`, which calls `stopInactivityThread`. Because the running timer is still alive, it interrupts itself and then tries to join itself. The pending interrupt makes `join` throw at once, so a misleading warning is logged. The thrown exception clears that interrupt, so the thread does not carry it into the session close. Separately, nothing stops a timer that has already passed its wait from disconnecting after someone else has stopped or restarted it.

My plan is to have the timer take the client's monitor and check that `client.inactivityThread` is still itself. Before it disconnects, it clears that field so `disconnect` will not interrupt it. Once the timer takes that lock, joining it from a caller that probably holds the same monitor could deadlock. So I drop the join and just interrupt and null the field. The staleness check does the job the join did. This only works if the methods that stop or start the timer also run under the client's lock, and I still need to confirm that. A test should cover two cases: a natural timeout disconnects once with no warning, and a timer reset right after expiry does not disconnect.